Decoding breaks on short adapter replies. A reply like "41 0D 3C" carries only one data byte, but the resolvers expect the PID's param list to hold at least 43 values and throw otherwise. Entries the response lacks should read as 0, so short replies decode cleanly.

Today `BaseResolver.setParam` copies the first 43 entries of `pidw.param` into a..q1 by index. Its contract says the list must hold at least 43 values or the call throws, and a null param leaves every variable as it was. Real replies are much shorter: a speed reply has one byte after mode and pid, and RPM has two. Feeding them through `ResolverUtil.getResolverUtil(mode).set`, the way `PidDataJob` does, would fail on any short list. I want an absent entry to read as 0, either inside `setParam` or wherever `PIDW` builds the param list; I still need to check which of the two actually does the padding. The null case must keep its current behaviour, and the doc comment has to state the new contract.

A test should pin down one-byte and two-byte replies decoding to the expected values without throwing. While in the file, I'm renaming `buildCidTitle`'s parameters to `cidName` and `cidNameResId` so they say what they hold. Its output stays the same.